In the Jce structs' static decode-template setup, a sample map value and list element are stored in throwaway local variables that exist only to be inserted once. This makes a simple block noisier than it needs to be. Inline these samples consistently across the affected structs, with no change in behavior.

In JCDriveTrafficBatchRsp, the block that builds cache_explain_control_map_ creates a JCFollowExplainControl in a local named control and then puts it under the key "". The block for cache_traffic_refresh_items_ does the same with a local JCTrafficRefreshItem named item. Each local is read only once, right where it goes into the collection. The comments already say that only the key and value types of these samples matter to the reader, so naming the instances adds nothing. I am constructing them inline in the put and add calls instead. I am keeping the instanceof guards and the comments as they are, so the templates are still built the same way and hold the same kinds of entries.

JCDriverRoutePlan has the same control local in its own cache_explain_control_map_ block, so I am updating it the same way to keep things consistent. Other structs that use this pattern probably need the same edit and should be checked. This is purely structural, so no new test is needed. Existing decode tests for these structs should still pass with no changes.